The teen-mode description screen no longer compiles against the current shared title-bar binding and web-page launcher API. Its back button and privacy-policy link need to use the current names so the screen builds and behaves as before, matching the other activities.

TeenDescActivity wires its back arrow through binding.titleView.ivBack. It opens the children's privacy policy through UrlWebActivity.launcher.start. The shared title-bar layout now exposes the back icon as leftIcon, and its title as titleText, and the web activity is started with UrlWebActivity.start directly. So both references are stale. The other activities that include the same title view, TeenPwdActivity, TeenPwdConfirmActivity and ChallengeListActivity, also switch their back icon to leftIcon. ChallengeActivity gets the same launcher call. I want these screens to stay consistent, so I'm not adding a local alias.

The generated ActivityTeenDescBinding now declares tvChangePwd and tvPrivicy. The odd spelling is kept. That means the existing click-listener lines for those views already line up and stay as they are. Behaviour is unchanged: back still calls onBackClick, and the link still passes WebBean("儿童隐私政策", url). AppMgr.init is still force-unwrapped, which I leave alone. A test should check that tapping the back icon triggers onBackClick and that the privacy link launches the web page with that title and URL.